The API service interface and its setup are written against names nobody can follow: endpoint annotations, the reactive return type and the client builder all appear under short, unclear identifiers. No one can check which HTTP method, body, query or header each endpoint uses, and the repositories that call it are just as hard to read. I want this interface and the code that builds it written with the standard Retrofit and RxJava names. Every endpoint must keep its path, method, parameters and base-URL behaviour, so the data layer can be maintained and tested.

Right now every endpoint in ApiService carries annotations like s.l0.l_2("posts/comment") with s.l0.a on the argument, and returns l.c.q_2 of some model. The ApiHolder static block builds the client by hand. It creates an s.e0.b, passes it the base URL, and appends an s.k0.a.a wrapping a d.f.g.j_2 straight onto the builder's list c. It appends an s.j0.a.h_2(null, false) onto list d, with s.i0.b null checks that carry the message "factory == null". Then it calls b().b(ApiService.class). It does this twice, once for ApiConfig.current and once for ApiConfig.Companion.defaultApi. What these names mean is unclear from the names alone. The call sites make it inferable: the path strings, the method = "DELETE" / hasBody = true form, the factory messages, and the "Retrofit.Builder().baseU…" text in the not-null assertion.

From that usage the mapping is straightforward. A single path string means POST. The method/path/hasBody form is @HTTP. The lone argument annotation is @Body. The geocode trio becomes @GET, @Query and @Header. The return type has to be RxJava 2's Single, because the repositories flatMap an auth token into these calls. I'll write the interface with those names. The DELETE-with-body endpoints, deletePost and deleteLikes, must stay in the explicit @HTTP form with hasBody = true, since plain @DELETE rejects a body. Geocode keeps its latitude and longitude query names and the Authorization header.

For construction I'd rather use the fluent Retrofit.Builder than keep poking at its internal lists. addConverterFactory and addCallAdapterFactory do the same null check and append, and with one factory of each, ordering can't drift. GsonConverterFactory.create(new Gson()) matches the Gson-wrapping converter. RxJava2CallAdapterFactory.create() matches a null scheduler and the false async flag, so calls stay synchronous on subscribe, and scheduling is left to the repositories.

Some behaviour has to survive unchanged. The config read still throws through throwUninitializedPropertyAccessException followed by throw null when the instance is missing, which aborts class initialization. The base URL is still captured once, at init, so later config changes are ignored. The second service still points at the default config's base URL. The config moves to ApiConfig.instance and ApiConfig.DEFAULT with api.baseUrl, so I need to confirm ApiConfig exposes exactly those. updateVisitor now returns app.model.Chat instead of the Visitor type. Its callers, and whether the response JSON fits Chat, still need a look.

Other code has to move with this. PostRepository and UserRepository reach the service through ApiService.Companion and ApiService.Holder.INSTANCE, and they build chains with the opaque .g(...) and a d(...) override. They should check ApiService.apiHolder, read ApiService.ApiHolder.apiService, and use flatMap with a Function's apply. They also swap to the real request and response model names, such as PostBody, PostCommentBody, Repost and BlockList. Any other repository holding l.c.q_2 types will need the same treatment, or it won't compile against Single.

A test should drive the data layer end to end under Robolectric. It should check that the holder initializes once a config is present, that creating a post through PostRepository comes back as a parsed Post2 from a Single, and that user flows such as sign-out still clear the cached user and the stored "user" preference. It should also pin the paths, the POST versus DELETE-with-body choice, and that geocode's query and header parameters arrive as expected.